In AnimalRun, the array of capybara skin names is called `skin`. The loop variable that walks over it has the same name, so `for (String skin : skin)` is confusing to read. Give the array a plural name so the collection and the single item are easy to tell apart, with no change in behaviour.

The field holding the skin names is `skin`. The skin picker in the group-view init loops `for (String skin : skin)`. That compiles only because the loop variable's scope is the loop body and does not include the iterable expression, so the inner `skin` shadows the field for the loop body. It reads like a mistake, and anyone touching the body has to remember that `skin` there means one string, not the array. The fix is to rename the field to `skins`. Renaming the loop variable instead would leave a singular name on a collection, which is the real oddity.

The comment in the player-view setup refers to "the skin array's order", because `skinId` indexes into the children of "birds". It should be updated to name `skins`. `skinId` stays as it is, since it is an index into the array and not the array itself. I still need to search the class for any other uses of the field, though it is probably only these. There is no behaviour change to test. Compiling and checking that the skin picker still builds one image per entry is enough.